The claims summary view model builds its `ClaimsState` with a long inline destructuring lambda inside `init`. That lambda is long enough that the method needs a `@Suppress("LongMethod")`. A separate state-mapping collector already exists to do this job, but the view model can't use it yet. The collector passes `ClaimsState` arguments under names that don't line up with the state the screen consumes, and it expects the filter chips as plain strings instead of filter items. I want the view model to build its state through that collector, so `init` is short again and the suppression can go.

Today the view model combines thirteen flows and maps them in a lambda that hand-assigns each value into `ClaimsState`. `StateMappedCollector` is meant to replace that. It destructures the value as a `Tuple13` and emits a `ClaimsState` whose `pageState` follows a fixed order: loading first, then a non-null error, then the success case. Its named arguments don't match what the screen expects. It uses `error`, `showLongTermCoverageDescription`, `downloadClaimsState`, `claimsCountForDateRangeFilter`, `shouldShowFilterBadge` and `searchFilterItems`. The last tuple element is cast as `List<String>`, yet the chips the view model feeds in are `FilterItem`s that get wrapped in `FilterItems`. As the comment in the collector notes, generic types are erased, so a wrong element type would only fail where an element is actually used. That makes the bad cast easy to miss.

I'll rename the destructured locals to say what they carry (`showModal`, `filterCount`). I'll pass them as `errorMessage`, `showModal`, `downloadClaimsMetadataState`, `filterCount`, `enableShowResultButton` and `filterItems`, and change the last cast to `List<FilterItem>`, which needs the `FilterItem` import. Then the view model can hand its combined flow to `StateMappedFlow` via `let` before `stateIn`. Its inline lambda goes away, and so does `@Suppress("LongMethod")`. I prefer this to moving the lambda into a private function in the view model: the collector already exists, and keeping one mapping path avoids two copies drifting apart. `ClaimsState` itself probably has to match these parameter names. I still need to check the fields the screen reads, including where `howClaimsWork` ends up.

The edge cases are ordering and the derived flag. Loading must win even when an error is also present. An error with loading false must give FAILED with `errorMessage` set and nothing else. `enableShowResultButton` is true if any status, service type or member name option is selected, or if a date range item is selected. A null date range alone must not enable it. The positions in the tuple cast must exactly match the order of flows passed to `combine`; otherwise values swap silently, or fail later at a use site.

A test should drive the collector with tuples and assert three cases: LOADING when loading, FAILED carrying the message when errored, and SUCCEEDED with every field carried over. It should check the claim list is mapped through `toClaimUiModel`, and that a list of `FilterItem` arrives inside `FilterItems` unchanged. It should check the show-results flag for no selection and for each single kind of selection. A view model test should confirm the first value held by `stateIn` is still a default `ClaimsState()`.